The RSA block cipher class still relies on Bouncy Castle's symmetric BlockCipher interface and our own block converter and key parameter types, while the engine, the CRT key parameters and the key reader around it are moving to the Bouncy Castle types directly. It should speak the library's API too: implement Bouncy Castle's asymmetric block cipher interface, and accept a public RSA key plus its factor as Bouncy Castle's RSABlindingParameters, either directly or wrapped in ParametersWrapper. That keeps it interchangeable with the engine and lets callers pass standard library objects without converting them.

Today init takes the parameters, unwraps a ParametersWrapper if there is one, and casts the result to our RsaKeyParameters. It hands getKey() to a BlockConverter, then stores the key, getPublicValue() and the direction. processBlock turns the bytes into a BigInteger with toBigInteger and runs modPowPublic when encrypting or modPowPrivate when not. It then turns the result back into bytes with toBytes. modPowPrivate multiplies the value by BigIntegers.modInverse(modulus, publicValue) modulo the modulus and never uses the key exponent.

The neighbouring classes are moving on. RsaEngine already implements AsymmetricBlockCipher over RsaCoreEngine and will hold an RSAKeyParameters. BigIntegerParameters will extend RSAKeyParameters. So this class is the odd one out and probably stops fitting once the local key types are retired. I will swap BlockCipher for AsymmetricBlockCipher and BlockConverter for RsaCoreEngine, whose convertInput and convertOutput do the byte conversion. The key field becomes RSAKeyParameters. I could define yet another local pair type that extends RSAKeyParameters, but RSABlindingParameters already holds exactly a public key and a factor. getPublicKey() replaces getKey(), and getBlindingFactor() replaces getPublicValue(). The library's BigIntegers offers modOddInverse rather than modInverse, which fits here because an RSA modulus is odd. The ParametersWrapper unwrapping stays as it is, and any other parameter type still fails the cast.

Callers that build our RsaKeyParameters for this class have to build RSABlindingParameters instead, and I need to find them. I also need to check that the overridden methods between init and processBlock satisfy AsymmetricBlockCipher's input and output block size contract. They should probably delegate to the core engine. RsaCoreEngine's input checks, such as rejecting oversized input, will now apply here. That likely changes which exceptions reach callers, so I should look at how callers react to them.

A test should use a small known modulus and factor. For decryption, processBlock should return the input multiplied by the inverse of the factor, modulo the modulus. Encryption should follow modPowPublic. Wrapped and unwrapped parameters must give identical output. Passing a plain RSAKeyParameters should still throw ClassCastException.